The add-trades screen lacks coverage for a submit whose request never reaches the server. In that case the screen should show a network error without navigating away, and retrying should return the user to the picker with their ticked trades still selected.

The view model tests already cover a load failure: RetryClicked ends in LoadingError with SimpleError.GENERIC. No test covers a submit that fails before reaching the server. That path matters because the user has already ticked trades. If retry resets the selection, or if the screen navigates after a failed submit, the user loses their work or leaves with nothing saved. I will only add a test here, and if the view model does not meet it, the view model's submit handling will need a look.

For the test I build a MultiSelect job with one requested trade and wait for Idle. Then I tick the single new trade, stop the session backend so the request cannot get through, and submit. It should pin down that SubmittingError carries SimpleError.NETWORK, that no navigation event was emitted, and that after RetryClicked the Idle state's checkedTrades equals the offered newTrades.